The product-list adapter is constructed with a bare 1 to mean "grid layout" across many screens. Readers cannot tell what the number means, and the callers can drift apart from the orientation checks elsewhere. Every caller should name the layout mode it wants instead of relying on magic numbers.

In GoodsProductTempFragment, the recommended-products recycler gets EducationCheckAllProductAdapter(recommendedProducts, 1). That 1 is the same value EducationCheckAllFragment compares against in its when on OrientationHelper.getCurrentOrientation(), where 1 pairs with a GridLayoutManager cast, and 2 and 3 pair with LinearLayoutManager. None of this is written down at the call sites. I'm replacing the literals with named values from OrientationHelper (gridOrientation, linearOrientation, singleOrientation), so the adapter arguments and the when branches share one source. Here that means importing OrientationHelper and passing OrientationHelper.gridOrientation.

The names must keep the current numeric values, gridOrientation probably being 1. Otherwise the adapter's view-type choice changes on every screen at once. The sibling fragments (ProfessionsProductTemp, EducationProductTemp, and both CreateCourseChoose fragments) get the same edit, and the check-all fragments switch their branches to the names. A test should assert that the constants equal 1, 2 and 3, and that the adapter still inflates the grid card for gridOrientation.